The friends repository no longer lines up with the data-source interface its callers use. The friends and outgoing-request streams sit under each other's names, and the request-deleting call has a different name. The class should satisfy that interface again so callers get the right data.

Right now `DefaultFriendsRepository` overrides `balanceFlow()` with the `List<Friend>` stream and `pendingFlow()` with the outgoing `FriendRequest` list. The `WalletDataSource` interface declares them the other way round: `pendingFlow()` is `List<Friend>` and `balanceFlow()` is `List<FriendRequest>`. The overrides therefore have the wrong return types. The interface also has no `fetchWallet`, only `loadWallet`, so that override matches nothing. I could change the interface instead. But it is the shape callers already code against, so I adapt the repository: `pendingFlow` returns `friends`, `balanceFlow` returns `outgoingRequests`, and `fetchWallet` becomes `loadWallet`.

`transactionsFlow` stays on `incomingRequests`. The body of `loadWallet` keeps deleting the friend request by `userId` and then calling `refresh()`. I still need to check that nothing calls `fetchWallet` on this class directly. The wallet repository's own `fetchWallet` is a different method and should not be touched. I also need to confirm the other interface methods are overridden here. Tests should pin down three things: `pendingFlow` emits the friends list, `balanceFlow` emits the outgoing requests, and `loadWallet` calls `deleteFriendRequest` and then refreshes.